The view binding classes for our layouts, the scholarship info bottom sheet among them, look up their child views through `R.ViewIds.<name>`. Android places view ids in the `R.id` nested class, so these references do not resolve and the bindings cannot compile. Every layout whose binding uses this lookup is blocked, the scholarship, profile, academic, alumn and assistance screens included. The bindings need to take their ids from the correct resource class so the project builds again. At runtime they should behave exactly as before: each view is located and checked in the same order, and a missing view is reported by its id.

In the scholarship info bottom sheet binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it sets `id`, and if the lookup returns null it breaks out of the block so the code after it can name the missing view. Every one of those assignments reads from `R.ViewIds`. That covers chargeTypeTxt, chipActivated, commentsTitle, decorationHeader, descriptionScholarship, handle, includeEmpty, infoScholarship, morososTxt and titleScholarship. Android's generated R class keeps view identifiers under `id`. The likely root cause is a wrong nested class name, not a missing resource, and the same mistake repeats in the other bindings I'm changing alongside this one.

The fix is to point each lookup at `R.id` with the same field name. One alternative the code might suggest is adding a `ViewIds` alias, but that would only hide the inconsistency. Another is changing the lookups themselves, and I'm not touching them. Field names stay as they are, including unusual ones such as `pdf_info` in the ribbon binding, where the Java field is `pdfInfo` but the id keeps its underscore. The check order stays the same, so the first missing view reported is still the same one. `decorationHeader` and `includeEmpty` remain typed as plain `View`, and `includeEmpty` is still passed to `EmptyLayoutBinding.bind`.

Other bindings still need a look for leftover `R.ViewIds` uses, since more files are affected than these. I should also confirm that every id exists in the matching layout XML so that `R.id.<name>` resolves. The key test is that the project compiles. Beyond that, inflating the scholarship bottom sheet should bind every field. A layout missing one of these ids should still make `bind` fail by naming the first missing view, as it does now.